Several Robolectric test bases each carry their own copy of the same scaffolding. There is a fresh-process reset of the app's static state, a callback collector for web task answers, a helper that runs one web task and waits for it, and a registration helper. The copies have drifted apart: they use different reset code and different waiting. A fix to how a test starts clean or waits for the server then has to be made several times. The site tests should use one shared version of this setup and task running, and behave exactly as before.

Today the site test base has a @Before method, freshProcess. It reads the stored web service address from SharedPreferencesUtil and points KLApplication's static _Instance at this test's Application. It clears UserUtil.currentUser and writes the address back into the new Application's preferences. It then nulls DBConnection.dataBase and DBCreateHelper's DBHelper and database, and resets MainFragmentSite's three flags and SiteMemberDirActivity.isSiteDirChanged. It also defines an Answer class implementing TaskCallBack. The call method fires GetWebResult.getWebResultByCallBack and idles the main looper up to 250 times with a 20 ms sleep. It asserts that the task answered and succeeded. There is also a register method that requests a type-1 verify code, reads it back from the fake server and posts the registration.

SiteMemberTestBase and MediaJobsBase each have their own version of the same reset. Those versions use reflection with Field and Modifier rather than ReflectionHelpers. They also have their own Answer; the media one also implements WebThreadCallBackInterface and uses volatile fields. So the same problem, static fields outliving a test in one JVM, is solved three ways. That is the root cause. The app keeps its Application, user, database handle and tab flags in statics, and every base that needs a clean start has copied the workaround. The base class AppTestBase already imports MainFragmentSite, SiteMemberDirActivity, DBConnection and DBCreateHelper. It is therefore probably the natural single home for the reset, and it is already the common parent of all three.

I am moving the task runner and registration into AppTestBase as runTask and registerWithTasks, along with the shared callback collector. I am not keeping a thin protected wrapper in each base. Every base extends AppTestBase, so the shared helpers are visible to all the subclasses without another layer. The names differ from call and register, so I rename the call sites in createSite, registerLogInCreateSite and joinWithSiteCode. Nothing else in this file uses the old names, but subclasses of SiteTestBase may. Those still need a look, and any calls to call or register there must move over. AppTestBase also gains imports for LoginRegisterActivity and LoginSetPasswordActivity. The shared registration may therefore drive the screens rather than only the tasks, and the name registerWithTasks marks the task-only path that the site tests relied on.

The edge cases are in the ordering and the waiting. The server address has to be read before _Instance changes and written after, or it lands in the old Application's prefs. Whatever reset AppTestBase runs must keep that order, and I will check it does. The shared collector must cover both TaskCallBack and the web-thread interface so that MediaJobsBase can use it. Its fields should stay volatile, since thread callbacks may arrive off the main thread. The waiting differs too. MediaJobsBase waits in idle rounds, up to 6, so that notices published in sequence get distinct times. The site bases wait in a bounded poll. I must not flatten that into one policy that breaks either.

Here I also drop the imports that only the removed code used: Looper, SiteMemberDirActivity, DBConnection, DBCreateHelper, GetWebResult, TaskCallBack, SharedPreferencesUtil, Constant, KLApplication, Before, ReflectionHelpers and Arrays. UserUtil, TASK_ID_LIST and ArrayList stay, because logIn, the remaining task calls and the other helpers still use them. SiteMemberTestBase keeps a @Before only for clearing its member caches.

For tests, the existing site and member suites should pass unchanged in behaviour. They should do so when run together in one JVM and in different orders, which is what exposes leftover statics. A quick check should confirm that a test can register and log in with a mobile number another test already used, since each test's fresh database and fake server must not see the other's user. Another should confirm that a failing task still fails with its message in the assertion.